The cancellation smoke test only checks that clicking "Cancel Now" lands on a JobComplete page. It never checks that the page is showing the cancellation we just completed. Any JobComplete page would pass, so a wrong or stale job would go unnoticed. The test should confirm that the completion page is bound to this exact cancellation.

Right now the test builds a quoted PersonalAuto cancellation and opens its wizard through PCTabBarEnhancement.goToCancellation. It then clicks the cancel-now button from the quote screen. The click result is only checked with an instanceof test against JobComplete. After that it checks the cancel process date and that the job is complete. The page type alone says nothing about which job the page is bound to. The sibling wizard tests are getting the same tightening with assertSame on getBean, so this test should match them.

I'll hold the click result in a local PCFLocation, which needs its import. I'll keep the instanceof assertion, then assert that complete.getBean(Cancellation.class) is the same object as the cancellation from period.getCancellation(). Asking for Cancellation rather than PolicyPeriod fits how the test already refers to the job. The other jobs' tests ask for PolicyPeriod, so whether JobComplete exposes a Cancellation bean still needs a look. Using assertSame rather than assertEquals pins object identity, which is what these tests use elsewhere. The existing date and completion checks stay as they are.